The animation end listeners in the teen patti activity package set view visibility with bare integers: 0, 4 and 8. Someone reading ShowCardsEndListener has to remember which number means visible, invisible or gone. That makes it easy to misread or mistype a state, for example hiding something when it should be shown. We want these calls to say the visibility state by name, with no change in behaviour, so the show-cards and table-reset logic is easier to review and maintain.

Right now ShowCardsEndListener passes raw ints to setVisibility. In onAnimationStart it hides potChipViews, betChipViews and tableBackground with 4. In onAnimationEnd it hides tableChipsA, tableChipsB and dealRoot with 4 and shows the slot's cardViews with 0. These values are Android's INVISIBLE and VISIBLE, so I replace them with View.INVISIBLE and View.VISIBLE and add the android.view.View import. I use the framework constants rather than a local constant table, because they are the standard names. The ints they carry are the same, so the compiled behaviour stays identical. I keep INVISIBLE exactly where 4 was and do not switch anything to GONE. Unlike TwoSlotShowEndListener, which deliberately uses GONE for its chip views, this listener hides views but keeps their layout space, and changing that would alter the table layout.

The same mechanical cleanup belongs in the sibling listeners that have the same pattern: ShowCardsOnlyEndListener, TwoSlotShowEndListener, SideShowEndListener, WinningCardEndListener and BetTotalEndListener. In each, 8 maps to GONE, 4 to INVISIBLE and 0 to VISIBLE. Nothing else moves: the seat-0 face image logic, and the sendDelayedMessage call and where it sits, stay as they are. No new test is really needed. At most, a check that after onAnimationEnd the slot's card views report VISIBLE and dealRoot reports INVISIBLE would confirm the mapping is unchanged.